Hiding a category on the category filter screen does not work together with hiding it from a screen's own category popup. A category hidden from the popup still shows as visible in the filter screen, and one hidden in the filter screen still appears on the movie and other screens. Both places should agree, so the hidden state is kept consistently per account.

When the filter screen loads, it copies the stored list into `categories` and builds the adapter from the `hidden` flag alone. A category hidden through a screen's own popup is saved with `disabled` set, so here it shows as visible. On leaving, if `orderChanged` is set, the screen saves the categories through `saveCategoryStates` with whatever `disabled` value they loaded with. The screens probably drop categories by `disabled`, so a category hidden in the filter never leaves them. The cause is that the two places use different flags for the same idea.

I won't merge the two fields or change what the screens read. I'll map between them at the two edges. On load, any category saved as `disabled` is marked `hidden` before the adapter is built. Before `saveCategoryStates`, each category's `disabled` is set to match `hidden`, so unhiding also clears it. The per-category `updateCategory` path before that save still needs a look. A test should hide a category from the popup and check that it shows as hidden in the filter. It should also hide one in the filter and check that the movie screen leaves it out.